In the order list adapter, the view holder field for the user's avatar is named as if it held a TextView, even though it holds a RoundedImageView. Every other holder field uses a suffix that matches its widget type. The avatar field should follow the same convention, so readers are not misled about what kind of view it is.

In OrderListAdapter's ViewHolder, most fields follow a suffix convention: nameTv, catnameTv, consultTypeTv and phoneTimeLenTv are all TextViews. The avatar field breaks this. It is declared as RoundedImageView but is called avatarTv. It is assigned from R.id.avatar in getView, and DisplayUtil loads the resized image into it. The name suggests a TextView, and that is confusing when someone scans the holder or looks for where text gets set. I want to rename it to avatarIv.

This is a pure rename inside the adapter. I change the declaration in ViewHolder, the findViewById assignment and the .into() target, and nothing else. There is no behaviour change. The cast, the view id and the resize to 35dp on each side stay as they are. The holder is probably private to this adapter, so I expect no other references, but a project-wide search for avatarTv is worth doing. The only check needed is that the module compiles and avatars still render in the list.